When the tracking service is destroyed, its listener stays registered with the shared location catcher. A dead service keeps sending status broadcasts, and each restart adds another listener, so receivers get duplicates. A destroyed service should stop broadcasting entirely.

In onCreate, TrackingService gets the shared FMLocationCatcher through FMLocationCatcher.instance(this) and registers an anonymous CatcherCallback. That callback turns each status change into a "galrevan.receiver" broadcast. onDestroy only calls super.onDestroy(). The catcher is a singleton that outlives the service, so it keeps a reference to the callback. That leaks the old service. After a destroy and a new create, every status change is broadcast once per service that ever existed.

The fix is to keep a handle to the registration and undo it in onDestroy. Removing callbacks by object would mean keeping the anonymous instance in a field. An id from addCallback is simpler, so I store it and call removeCallback(callbackId) on the same instance. That means the catcher's addCallback has to return an int, and the catcher needs a removeCallback that accepts it; I still need to check how ids are kept unique there. A test should create and destroy one service, create a second, start the catcher, and assert that exactly one broadcast intent is sent.